The background task that refreshes cache state for the playlist screen no longer builds. It still calls names that the activity, playlist, audio item, audio service and cache service do not provide under those names. For example, it reads a cacheService field and an access$3300 helper, while the activity holds audioCacheService and exposes a static isCached check. The task should compile against the current APIs and keep doing its job: clear stale cached flags, start queued downloads for items that can be cached, and keep the current item's playing, streaming or paused state correct in the list.

CacheRefreshTask5 runs in the background. It needs both a playlist and the cache service on the activity. It walks the playlist and, for each entry the cache service knows, clears the cached flag when storage is not readable or the file check fails. When storage is writable, it handles QUEUED entries. It resets PLAYING or STREAMING entries that are not the current track back to STOPPED. When the playlist matches the service's playlist, it marks the current item STREAMING, PLAYING or PAUSED. Without an audio service, a second loop only clears stale cached flags. The result is returned as a Boolean saying whether anything changed.

The trouble is that every call goes through names that are out of step with the surrounding classes. The activity keeps the service in audioCacheService, and its file check is the static isCached(Audio86972, String), which checks for the service, a non-empty location, and that the file at getFilePath exists. The task reads cacheService and calls access$3300, a name whose meaning is unclear and which I would rather not depend on. The receiver and the service connection compare playlists with isSamePlaylist, while this task calls isSame. Items are identified by getUri elsewhere in the activity, but here by getKey. I am therefore moving the task onto the names the rest of the code uses: getUri for the key, isSameItem for the current-track test, and containsItem, getCacheItem, setCached and setCacheState on the cache service.

The QUEUED branch needs more than a rename. The entry must still pass the cacheable test, which is now isCacheable. I am swapping the second test, getSource().isLocal(), for getType().isLiveStream(), because a live stream has no finite file to download. The call that acts on the entry becomes startDownload(uri, false, false), so a queued, cacheable, non-live entry actually begins downloading when storage is writable. I am keeping the two boolean arguments as false, as they are today. What they mean on startDownload still needs a look.

I am not restructuring the control flow. The samePlaylist and isCurrent logic stays exactly as it is. For a different playlist, audioItem is AudioItem.empty(), so no entry counts as current. A PLAYING or STREAMING entry is stopped only when the playlist differs or the entry is not current. Null entries are skipped in both loops. Storage readability and writability are still sampled once per run. Keeping the behaviour fixed means only the bindings change, which keeps the review small.

Edge cases worth keeping in mind: isCached already returns false for a null or empty location, so an entry without a URI that is marked cached gets its flag cleared. That matches the "not readable" path. If the audio service is present but is playing a different playlist, no item is promoted to a playing state, and stale PLAYING or STREAMING markers are reset. I still need to confirm that PlayerState, not PlaybackState, is the state type this task should use if it ever touches getState. The connection and receiver classes already use PlayerState.

Tests should pin down the following. A cached entry whose file is missing, or whose storage is unreadable, is uncached, and the task reports true. A QUEUED entry on writable storage triggers startDownload only when it is cacheable and not a live stream. A non-current entry in PLAYING or STREAMING becomes STOPPED. The current entry on the same playlist gets STREAMING, PLAYING or PAUSED to match the service. Without an audio service, only cached flags are touched. With no playlist, the result is false.